The menu code uses misleading names. The field holding the online player count from the login reply is called `serverVersion`. The once-a-second menu countdown runnable is called `CountdownTask2`. The countdown locals in the other tick tasks are called `lengthMs`, though they hold seconds. I want names that say what each value is, so the code is easier to read and maintain.

In Menu, the login response is split into parts, and `parts[2]` is parsed into `serverVersion`. The only reader I know of is the menu countdown runnable. It prints "N player(s) online" from that field and picks the plural on whether it equals 1. So the value is clearly a player count, and I am renaming the field to `playerCount`. I am also renaming `CountdownTask2` to `MenuCountdownTask` so it can't be confused with the hi-scores `CountdownTask`. This means updating the class, its constructor, and the `refreshTask` initializer in Menu.

In `CountdownTask` and `HomeTickTask`, the local `lengthMs` holds whole seconds floored at 0, not milliseconds. I am calling it `remainingTime` instead. The arithmetic, the comparisons against 0 and 4, and the status strings all stay exactly as they are. No behavior should change. I still need to check the rest of the project for any other references to `serverVersion`. A test can confirm that a reply with `parts[2]` equal to 1 shows "1 player online" and any other count shows "players".